Download actions in the universe screen no longer compile against the transfer model. The transfer source object that carries a download's target directory and its cached local copy exposes setters under different names from the ones this activity calls. Both places that queue downloads, the one inside the long dialog flow and the one that loops over selected items, need to set the download directory and the optional cached file path through the model's current setters, so file downloads build and get queued again.

This activity builds a transfer source for each file it downloads. It sets the action to TransferCategory.Download, the destination to StorageUtils.getDownloadDirectory(this), and the remote path with its leading slash stripped. When fileModel.getLocalName() is non-null, it also sets a local path under the cache directory. It then hands the source to FileTransferManager.getInstance().addTransfer. The calls it makes today are setDestinationPath and setLocalFilePath. The transfer source now offers setDestination and setLocalPath instead, so the activity has to follow those names. I still need to open the transfer source class and confirm the exact signatures and that both take a String.

The fix is a straight rename at the call sites, with the argument values left as they are. I could add deprecated aliases with the old names to the model, but that would keep two names for the same field alive. Since this activity probably holds the only callers, updating the calls is cleaner. The same pattern appears twice: once in the dialog-driven download near the top and once in the per-item loop further down. Both must change, or the build still fails.

Behaviour should stay the same. The cached-copy branch still runs only when getLocalName() is non-null, and the path is still the cache directory joined with "/" and the local name. Before renaming, I want to check whether setDestination stores the value in the same field the old setter did. A test should queue a download for a FileDto with and without a local name. It should assert that the queued transfer carries the download directory as its destination, and a cache-based local path only in the first case.